The Robolectric test classes each repeat the same boilerplate. To check which activity the app launched, they pull the next started intent and compare its component class name. To read a view's text, they cast it to TextView and call getText. Some classes also keep private copies of row and text helpers. The tests should read as plain statements of intent, with these checks written once and shared, so new tests stay short and consistent.

In SplashTest, every route check is assertEquals(X.class.getName(), nextStartedByApp().getComponent().getClassName()). The guide-page loop casts findViewById(R.id.guide_title) to TextView and compares getText() to the expected title. FeedTest and MainScreenTest spell out the same patterns. DiscoverTest keeps private rows, row and text helpers whose text treats id 0 as "the view itself". FeedTest uses a rowView helper from somewhere I still need to check. I want one shared started(Class) helper, probably on AppTest, that takes the next started intent, asserts its class, and returns the intent so callers can read extras. I also want a text(View, int id) that returns a String. Because it returns a String, the guide-title comparison with equals changes from comparing getText() to comparing a String, which is what the check means.

Edge cases: started must fail clearly when nothing was started. The check at the end of laterLaunchesRouteByAccount still needs a raw nextStartedByApp() to assert null. The version-upgrade test in MainScreenTest waited in a loop for the intent, so I need to confirm that started alone still finds it. The id-0 convention goes away, so DiscoverTest's two callers change: one passes the page and the id, and the other casts the view directly. Its unused imports and switchTo go too.